Each list screen's network callback reports load results to its list helper through a different pair of method names: showError/setData, setLoadStatus/onDataLoaded, or onLoadFailed/onLoadSuccess. This makes the helpers hard to use consistently. All list screens should report "page loaded" and "load failed" through one shared pair of names.

In this callback the product list is handed to activity.listHelper with setData(0, products, recordCount) when the response code is 0. On a network error, or on a non-zero code, showError(1) is called, and in the non-zero case a toast is shown first, using the server message or code_fail when the message is empty. Sibling callbacks do the same work with other names: setLoadStatus/onDataLoaded in some, onLoadFailed/onLoadSuccess in others. Some of the activities also name the helper field refreshHelper instead of listHelper. The cause is simply that the helper API is not unified.

I'm settling on onPageLoaded(page, data, count) and onLoadError(status) across every callback, so the helper can be one shared contract. The arguments stay the same: page 0, the status code 1, and the record count. Behaviour here does not change. The toast-then-error order and the code check both stay as they are. The helper classes themselves, and the callbacks not yet converted, still need checking so that every caller compiles. A test should check that code 0 produces onPageLoaded with page 0 and the server count, and that errors and non-zero codes produce onLoadError(1).